The recording calendar finds its day grid (`gv_calendar`) as a calendar-specific `MyGridView`. The same "show every cell at full height and let the outer container scroll" grid is also needed by the album's per-day photo grid and the live page's preset grid. All three should use one shared non-scrolling grid, so the calendar still shows its whole month at once without keeping its own copy.

Right now `MyCalendar` looks up `R.id.gv_calendar` as a `MyGridView` in two places. The first is the refresh path, where it only calls `calAdapter.notifyAdapter` if the adapter exists. The second is the month build path, where it inflates `comm_calendar`, creates a `CalGridViewAdapter`, sets the adapter and attaches the item click listener. The grid's only job is to measure to its full content height so the whole month shows, and the album and preset grids need exactly that behaviour. So I'm putting a single `NoScrollGridView` in `device.album`. It extends `GridView` and measures with an `AT_MOST` spec of `Integer.MAX_VALUE >> 2`. The calendar then imports and uses it instead of keeping its own class.

The calendar code only touches `GridView` methods (`setAdapter`, `setOnItemClickListener`), so changing the declared type doesn't change behaviour here. The real risk is the layout. `comm_calendar` has to declare `gv_calendar` with the new class name, or `findViewById` will throw a `ClassCastException` at runtime. That layout still needs a look, and so does any other layout or code that references `MyGridView`, before that class goes away. To check it, I'd open the calendar and confirm all rows of a six-week month are visible inside its scrolling parent, that tapping a day still selects it, and that switching months refreshes the grid.